The backend client always talks to a hard-coded production address. Nobody can point it at a local or staging server, for example to run integration tests against a fake backend. The class also does not hold together as written. The shared JSON media type field is declared with a logger type and filled from a helper that does not produce an okhttp media type. The GET and POST paths also hand `execute` a different kind of request object than it expects. The client should compile cleanly, keep production as the default, and take its base URL from the `britetix.api.baseUrl` system property when that is set.

Today the `ApiClient` constructor trims the trailing slash from a fixed "https://api.backend.example" string, so the base URL cannot be changed without editing code. The sibling clients need the same override for their own endpoints. I want every client to follow one pattern under a shared `britetix.*` prefix. Here that means `System.getProperty("britetix.api.baseUrl", …)` with the current address as the fallback, so behaviour does not change unless someone sets the property. I read the property in the constructor rather than in the static block. That way a test can set it before creating a client. The existing `trimTrailing` call still runs on whatever value comes back, so an override written with a trailing slash still avoids the double slash.

The static field `jsonMediaType` is typed as `Logger`. That cannot be right, because `postJson` passes it to `TransferHelpers.toRequestBody` as a media type. I retype it as `okhttp3.MediaType` and build it with `okhttp3.MediaType.get` instead of going through `AssistantUtilsKt.parseMediaType`, whose return type is unclear. The local request body in `postJson` becomes `okhttp3.RequestBody` so the types line up. `getJson` and `postJson` both pass the result of `modelSetupBuildRequest.build()` straight to `execute`. I wrap it in `PreparedRequest` in both places. I still need to confirm that `execute` takes that type and that its constructor accepts the built request.

A test should check three things. With the property unset, `baseUrl` is the production address. With it set to a local URL ending in "/", `baseUrl` has no trailing slash. A `postJson` against a mock server should send a body whose content type is "application/json; charset=utf-8". A `getJson` should issue a GET with no body.